An exploded bomber bird still dives at the scarecrow if it is within dive range, either because it was already diving when it blew up or because it starts a dive afterwards. Once exploded it should just fall away under gravity like other blown-up birds.

Today the update only keeps a bird out of a dive when its state is BomberBirdState.HIT. That check lets an EXPLODED bird still set diveBombing to true when it comes within Math.abs(diveBombStartDistance) of the scarecrow. Also, getExploded switches ALIVE to EXPLODED, sets the explosion orientation and bumps World.score, but it leaves diveBombing as it was. So a bird blown up in the middle of a dive keeps its dive motion on top of the fall.

I could add EXPLODED to the excluded states, but requiring state == ALIVE covers HIT, EXPLODED and any state added later, so I'll do that. The guard only stops new dives. getExploded must also reset diveBombing to false so a dive already under way stops. hasCompletedDiveBomb stays as it is. A test should place a bomber within its dive range, explode it, advance time, and check that its vertical velocity changes by gravity alone.